The listener class for iOS-mode changes does not compile. It imports and implements ConnectionSetupHelper$IosModeListener, a dollar-sign name that Java source cannot refer to. The code needs to point at the nested IosModeListener interface of ConnectionSetupHelper so the long-lived process initializer builds again.

Right now LongLivedProcessInitializer$MyIosModeListener imports com.google.android.clockwork.wcs.cloudsync.ConnectionSetupHelper$IosModeListener and lists it in its implements clause. IosModeListener is a nested interface of ConnectionSetupHelper. The compiler resolves a source reference to it as ConnectionSetupHelper.IosModeListener, not as ConnectionSetupHelper$IosModeListener, so the dollar-sign import fails unless a top-level type with that literal name exists. The fix is to import ConnectionSetupHelper itself and implement ConnectionSetupHelper.IosModeListener. I could instead import the nested type directly as ConnectionSetupHelper.IosModeListener. Keeping the outer class import and qualifying the name at the use site is just as clear and makes the nesting obvious.

The class's own name, LongLivedProcessInitializer$MyIosModeListener, also contains a dollar sign. Javac accepts that as a top-level identifier, so I leave it alone here. Other files that reference ConnectionSetupHelper$ names probably need the same treatment and still need a look. A successful compile is the main check. Beyond that, a test should confirm the listener still forwards to the initializer when iOS mode changes.